The error reporter builds Sentry messages by calling a one-letter method `b` on `Message` to set the text. That name is unclear and tied to one particular build of the library. Reports should set their message text through the library's readable public setter, so the code keeps compiling and stays understandable.

Both reporting paths in ErrorReporter, the one that takes params and OAuth details and reportErrorWithMethod, create a new Message and pass the caller's text to `pExc.b(message)`. What `b` means is unclear from its name. The code depends on it only because that is what the Message class exposes today. Message has a descriptive `setMessage`, and I want to call that instead so the call states its purpose and does not break when the dependency changes. The fix is the same one-call swap in both places. The HashMap extras for params, method and code, and the isEnabled() guard, stay as they are.

Other files probably change too, likely the Sentry dependency version or any other spots that use the same short-named accessors, and that still needs a look. A test should confirm that the event captured by each path carries exactly the message string it was given.